The protocol packet builder is hard to read and maintain. The method that builds the LD confirm ("Queren") packet is misspelled as `createLDRuerenOrder`, which does not match the `LDQuerenOrder` protocol type it sends. `userPortUpdate` hard-codes the type as the number 13 instead of using the protocol type. Packet bodies sit in variables with misleading names like `B`, `strpassword` and `date`. Nearby code has similar naming noise and redundant casts. I want this cleaned up so the code says what it does. Every packet must stay byte-for-byte identical on the wire, because the server depends on the exact layout.

Most builders in this factory follow the same pattern. It writes a 2-byte protocol type at offset 0, the self uid at 2, longitude and latitude as 8-byte doubles, the receiver uid at 22, and a newline-delimited "key\nvalue" body from offset 26. The layout is fine. The naming around it is the problem. The body variable is `B` in the order builders and in the shared `Order` helper. In the verify builder it is `strpassword`, although it carries a token and worker fields, not a password. In `userPortUpdate` and `createExit` it is `date`, although it carries an order id. Most type references are spelled out as `com.obmerel.worker.socktest.Protocol.X.p_type`, yet `createExit` already uses plain `Protocol.UserExit.p_type`. So the simple name already resolves in this file, and the long form is just clutter.

The misspelled `createLDRuerenOrder` is the one real API change. It sends `Protocol.LDQuerenOrder.p_type`, so it should be called `createLDQuerenOrder`. Renaming it breaks its callers. The dispatch `switch` in `ClientService`, under `case LDQuerenOrder`, calls it and must be updated in the same change. I'll search the project for any other callers before renaming. I'm renaming rather than adding a correctly named alias, because an alias would keep the typo alive and leave two names for one packet.

In `userPortUpdate`, the type is `(short)(13)`, and a comment claims this equals `Protocol.UserPortUpdate`. I'd rather reference `Protocol.UserPortUpdate.p_type` directly, so the builder can't drift if the enum changes, and then drop the comment. Before doing that, I need to confirm that `p_type` for `UserPortUpdate` really is 13. If it isn't, this swap would change the bytes sent, and that would be a behaviour change disguised as a cleanup.

I'll rename every body variable to `body`, consistently, including the parameter of the private `Order` helper, and update its doc comment. I'll keep the existing comments about stripping newlines and measuring length in bytes rather than chars, since they explain real constraints. The verify builder still sizes its buffer from `body.getBytes().length`, so multi-byte characters in the fields keep enough room.

The same spirit applies next door. In `IService`, the parameters `omHandler`, `ptocol` and `mResquestString` become `handler`, `protocol` and `requestOrder`. In `ClientService`, `oldscanceltate` becomes `oldcancelstate`. The `(int)` casts on `protocolBean.getSelfuid()` look redundant, but that holds only if the getter returns `int`. I'll check its return type before dropping them, because a `long` return would stop compiling. In `SocketUtils`, the `(int)` casts around `bX & 0xff` do nothing, since the mask already produces an int, so removing them leaves the decoded value unchanged.

A test should fix the exact byte output of each builder for fixed inputs, so any accidental layout change fails. That means `createHeat`, `createCoords`, `createTakeOrder`, `createLDDropOrder`, `createLDQuerenOrder`, the verify builder, `userPortUpdate` and `createExit`. In particular it should assert that the first two bytes of `userPortUpdate` match `Protocol.UserPortUpdate.p_type`, and that those bytes equal what the literal 13 produced. It should build a verify packet with non-ASCII field values to check the buffer length against the UTF-8 body. It should also round-trip the int decoder in `SocketUtils` with bytes that have the high bit set, to show the cast removal kept the value.